Several local variables and parameters in the time backup code carry names that say nothing about what they hold. The formatted start time is called currentDateandTime, the server's reply to the save call is called veld, and the two file helpers name their File parameter installation. Each one reads like a leftover from somewhere else and makes the upload and file-backup logic harder to follow. I want these renamed to say what they actually are. Nothing about behaviour, the request fields or the file format should change.

In TijdBackupManager the request builder formats getStarttime() with a SimpleDateFormat and stores the result in currentDateandTime. That name suggests "now", but the value is the run's start time. The upload method posts to the android/tijdopslaan endpoint and puts the JSON reply in veld, then checks IsOk on it. The name is unclear and says nothing about its being a response. readStringFromFile and writeStringToFile take a File called installation, although they are general helpers, probably used for the BackupJalneDex-V1_ backup files. I am renaming these to startTime, response and file. The same cleanup is going through DataPoint, RunData, RunDataFormatter and LocationManagerWrapper, so the vocabulary should match across the code.

All of these are locals, or parameters of private static methods, so no caller outside the method depends on the names. The compiler will catch any use I miss. The request keys stay exactly as they are: starttijd, startTijdOffsetMinuten and metingen are wire contracts with the server. The IsOk key read from the response also stays as it is. I am leaving the Dutch identifiers that form part of the API or class vocabulary alone and only fixing the misleading local names. A broader translation pass would risk touching serialized field names.

The edge cases are unchanged. The null check on the response still comes before getBoolean. The RandomAccessFile read and the FileOutputStream write keep their current handling, including the int cast of the file length. A test should pin down that the posted fields and their values are identical before and after the rename, and that a backup string written with writeStringToFile reads back unchanged through readStringFromFile.